Fragments get their TDS-themed context in inconsistent ways: some pass the fragment in as an argument, others call it as a method on the fragment. We want one property-style accessor on any fragment, used the same way everywhere, so call sites read clearly and stay uniform.

The utils package has a themed-context helper for fragments that is called in two styles. Classes like ExitChannelClickedAction and HiddenMessageAction use getThemedContext(fragment), and ChannelAttrDialogFragment uses getThemedContext(this). Others call it on the fragment itself, as TopicChannelFragment and ChannelListFragment do in onViewCreated, and as PeerBlockedErrorHandler does with fragment.getThemedContext(). There are probably two overloads, one top-level and one extension. The value depends only on the fragment, so I will expose it as one read-only extension property and remove both function forms. Every importing file then needs its import and call sites updated, including files I haven't opened yet.

One edge case is that TopicChannelFragment and ChannelListFragment keep a local named themedContext, initialised from the property of the same name. In Kotlin the local is not in scope inside its own initializer, so the right side should still resolve to the fragment's property. I need to confirm this compiles without a warning, or else drop the local. A test should check that the property returns the same themed context as before, for example that isDarkTheme still picks the right status-bar appearance.